Once the new-user benefit has ended, the main screen only offers the one-free repurchase dialog while OneFreeManager holds it open. A user who has never seen that offer may never be shown it. The main screen should show the one-free offer at least once to every user whose benefit is over, and the test should check that flow.

In MainMangoActivity, showPayOffer shows the NewUserBenefitDialog unless shouldSkipDialog is true. Otherwise it calls RepurchaseDialog.tryShow only when OneFreeManager.shouldShowOneFree() holds. So the first showing of the offer depends entirely on OneFreeManager's window. I want that branch to also fire when PromoRepository.isAsShown() is false, meaning the offer was never shown to this user. The repeat showings stay under OneFreeManager's control. I am not adding a separate first-time path, because it would duplicate the tryShow call. I am updating the showOffers doc comment so it describes both conditions.

OffersTest currently calls RepurchaseDialog.tryShow directly, so it never exercises this path. The test should start the way the app does. It calls UserSession.isFirstRun() so the recommend dialog has already used its first run, presumably. It resets the benefit with BenefitManager.resetBenefitState() and awaits PromoRepository::isSwitchEnabled before building the activity. The activity should then place RepurchaseDialog on its own. From that point the test keeps the existing checks: an error while signed out, a retry, and then the price.